Some code calls the application object's members in getter style, such as App.getInstance(), getListenerUtils() or passToDeepLink, while newer code uses property style, such as App.instance.listenerUtils or isPassToDeepLink. Only one style compiles today. Both styles should compile and reach the same state, so callers don't all have to be rewritten.

Today App exposes listenerUtils as a lateinit property, and its companion has a lateinit instance and a plain Boolean isPassToDeepLink. From Kotlin, those can only be reached as properties, so a call written as getInstance(), getListenerUtils() or passToDeepLink fails to compile. Rewriting every caller is the obvious fix, but the call sites are spread across files, and AccountBusiness gets the same dual treatment, so I'd rather add the missing forms next to the properties.

Declaring fun getListenerUtils() beside the property would clash on the JVM with the property's own generated getter. So I rename the property getter with @get:JvmName. The same goes for instance. For passToDeepLink I delegate to this::isPassToDeepLink, which keeps one stored value. I rename only its setter, because that is where the name clash falls; the getter does not clash. The explicit functions just return the lateinit fields, so reading them before init still throws as before. A test should check that both forms compile, that getInstance() returns the same object as instance, and that writing passToDeepLink changes isPassToDeepLink. Any existing Java callers of the renamed getters still need a look.